The history tests (J19–J23) have to ring up several sales, one approved and one declined, as a single logged-in user, and then check that those sales appear in the totals, the transaction summary and the e-mailed summary. The sale test's card-form and card-fill helpers are package-private, and the card-form helper always logs in as merchant on its own. Make them usable from another package with an existing session.

Today `cardForm(String... keys)` in SaleTest is package-private and always calls `login("merchant", "merchant123")` before it clicks through the credit and sale buttons to the card-info screen. `fill` is package-private too. A test in the History package cannot call either one. Even with access, every call would start a fresh login, so two sales could not share one home screen. The history checks need exactly that: several sales by the same clerk, followed by a visit to the history screens from that same home.

I'll add an overload that takes an `AppHomeScreenActivity` and does the navigation. The existing varargs method keeps its behaviour by logging in as merchant and delegating, so existing SaleTest callers don't change. Both overloads and `fill` become public. Copying the navigation into HistoryTest would duplicate the button IDs and the keypad mapping, which is why I'm not doing that. The overload has to be called repeatedly on one home, so I'll check that the home activity is still clickable after `next` has moved on to the next screen. The new history test should confirm that sales entered this way show up in that user's totals and summary list.